The shared bottom-sheet text composables, TituloSheet and BodySheet, name the same parameters differently from one call site to another. A resource id is passed as textRes in one place and titleRes in another, a plain string as text, and styling as textSize and textColor. This makes the API hard to learn and easy to misuse. Each kind of parameter should have one consistent name across every bottom sheet, and the styling names should match the usual Compose naming.

Right now the sheets that use TituloSheet and BodySheet pass their content under different argument names. The ignored-aviso sheet and its preview pass a string resource as textRes and a raw string such as aviso.addressRounded as text. The invitation-accepted sheet passes its title resource as titleRes and its styling as textSize and textColor. Probably this is because each overload or parameter was added for a single caller and never lined up with the others. The result is that a caller can't tell from one call site how to write the next.

I'm settling on stringRes for resource ids and string for literal text, because the names then say what type they take. For styling I'm using fontSize and color, which match the parameters of Compose's Text, so people already know them. An alternative is to keep the old names as deprecated aliases. That would mean extra overloads on composables whose raw-string and resource forms already compete, and the callers are all inside this project. Renaming every call site at once is simpler.

The composable definitions themselves have to be renamed, and every call site has to follow. That includes the @Preview functions, such as IgnoredAvisoBottomSheetPreview, which fail to build if they are missed. Other sheets beyond these two probably use the old names too and still need a project-wide search. Behaviour should stay exactly the same: same text, size, colour, maxLines and textAlign. The compiler catches any call site I miss. A screenshot or UI test that checks the rendered title and address text would confirm nothing moved.